Several methods read `TrainingScreen.characterManager` into a local `PlayerManager` variable and never use it. The calls that follow are all static calls on `PlayerManager`. These dead locals clutter the turn-handling and input code and draw unused-variable warnings. They should go, with no change in behaviour.

In this class, the player-drawing loop and the turn-advance code each assign `TrainingScreen.characterManager` to a local named `manager`. The very next line calls `isCurrentPlayer()` statically, so the local is never read. The same pattern appears in `Soldier` and `TrainingScreen`, under the names `manager`, `sameManager`, and `players` through `players4`. Each one sits just before a static `PlayerManager` call. The assignment is a plain static field read with no side effects, so deleting it cannot change behaviour.

I could keep the locals and route the calls through them. That would only make static calls look like instance calls, which is misleading, so I delete the lines outright. I won't touch the conditions, the `players[i]` loop, or the announcement-panel logic. A test only needs to confirm that turn switching, control drawing for the local soldier, and the touch buttons behave exactly as before. The build should also report no new unused-variable warnings at these spots.